On another member's profile page, the videos row is dead: tapping a video thumbnail does nothing, and the "more" button beside the row does nothing either. Users can see that a member has videos but have no way to watch them. A tap on a video should open the member's full-screen video list, already on the video that was tapped. The "more" button should open the same list from the first video. The list needs the member, the member id, whether reporting is allowed (only for someone other than yourself), and the current relation, so blocking still applies there.

Right now the detail page builds its `MemberVideoAdapter` with an empty `{ _, _ -> }` click lambda and gives `videoMoreButton` an empty listener. So the row draws, but neither the thumbnails nor the more button respond. The play-list screen already exists as `MemberVideoPlayListFragment`. There are also two ready-made listeners, `VideoClickHandler` and `InitVideosClickListener`, which build it through `newInstance(videos, member, canReport, memberId, position, interation)`. The first passes the tapped position. The second always passes 0. Nothing on the page uses them.

The obvious move is to pass those two listeners in place of the no-ops. I'd rather do that than write fresh lambdas in `MemberDetailFragment`. The listeners already compute `canReport` from the view model, fall back to an empty member id and a relation of -1, and use the qualified `this@...fragment` to avoid the navigator receiver's own fragment member. Duplicating that would just drift. The catch is that the listeners and the play-list fragment are written against APIs that, as far as I can tell, no longer match the current ones, and that is probably why they were left disconnected.

On the listener side, the navigator builder probably takes its target through calls now, `fragment(...)`, `animate(true)` and `addToBackStack(false)`, not assignable `fragment`, `isAnimate` and `addToBackStack` properties. The view model's fields also read as `self` and `memberId`, not `isSelf` and `member_id`.

The fragment needs the same treatment. The online status comes through `getStatusValue()`. The block toasts use `StringResFormatter.getString`, not `getString2`. The view holder exposes `binding` directly. `jumpType` and `LiveMonitor.member` are plain properties. `createBinding` should return a non-null binding. The `mapper.map` extension import gives way to `MemberMapper.toLiveMember`. I'll check each of these against the real declarations instead of trusting my reading.

A few edge cases. `pair.first` may be null when routing to the waiting screen. So the mapping becomes `pair.first?.let { MemberMapper.toLiveMember(it) }`, which passes a null member instead of calling into a null receiver. `requestLive` probably no longer accepts `targetId`, so I'll drop that argument. I still need to confirm that the positional `memberId` identifies the callee, so the call is not aimed at the wrong person. The blocking rules stay as they are: relation 4 or 8 means the user blocked the member, 5 means the member blocked the user, and each shows its toast and returns early. That only works if `interation` reaches the fragment. When no relation has loaded it is -1, which takes neither branch. The "more" button always opening at position 0 is the intended behaviour, not an oversight.

The thumbnail taps and the more button come from the same `data` list, and both pass the detail fragment itself. That way the play list reads the live view model and relation at click time, not a snapshot from when the adapter was built. The adapter is still bound only once, like the album, so later member updates won't reattach listeners.

The test should drive the real path. Log in a target member, make them an anchor with two videos, log in a second user, open `/member/detail` for the target, scroll the `rv_anchor_video` row, and click `iv_add` in the item at adapter position 1. Then it should assert that the top fragment is a `MemberVideoPlayListFragment`, that its `vp_player` pager has two items and sits on item 1, and that its `memberId` equals the target's id. That covers the position hand-off, the video list and the member identity together.